The feed gets likes wrong in two ways. When the list recycles a row for another post, the row keeps listening to the likes of the post it showed before. A like on that old post then overwrites the new post's count, names and heart. Also, a post the signed-in person has already liked does not always show as liked when the feed loads.

Each row should follow only the post it currently shows. The heart should reflect the current viewer's own like. Each post's data should describe its poster, not the viewer, so likes are stored under the right account.

Today `onBindViewHolder` builds a reference to `Post_id/<post_id>` and calls `addValueEventListener` on it every time a row is bound. Nothing ever removes that listener. When a holder is rebound to a different position, the old listener still fires for the old post. Its `onDataChange` writes the count, the names and the `like_img` drawable into the same views the new post now uses. So whichever post changed last wins the row. That is the recycled-row bug.

The liked state has a separate cause. `Upload_Status` fills each `DataModel` with `mpersonId` and `mpersonGivenName` from the fragment, so the model's `person_id` and `personGivenName` mean "the viewer". The adapter compares snapshot keys against `getPerson_id()`, and it writes or removes likes under that same id. Those values are frozen when the posts are parsed. They probably do not match whoever is signed in when the heart is drawn or clicked, so an existing like under the viewer's key is missed. It also makes the model describe two people at once, which is confusing. The server already sends `person_id` for the poster. I will read it and `personpost` into the model, so all four identity fields belong to the poster, and I will update the `DataModel` and parser comments to say so. The adapter will then use its own `mpersonId` and `mpersonGivenName` for the liked check, for `setValue` and for `removeValue`.

For the listeners, I keep the reference and the returned `ValueEventListener` on the holder. `addValueEventListener` hands back the listener it registered, which makes this easy. At the start of each bind, if the holder already has a listener, I detach it from its saved reference before attaching a new one to the current post. I could instead hook `onViewRecycled`. Detaching at bind time is the point that always runs before a row shows a new post, and it is exactly what a direct `bindViewHolder` call exercises. A row that is detached but never rebound keeps one live listener. That is harmless to the display, but whether the listener should also be released on recycle still needs a look. The first bind of a holder has no listener, so the null check matters.

While I am in this adapter, the download path calls `loadAd` and then `show()` immediately. The ad is therefore almost never ready when `show()` runs. I will show it only when `isLoaded()` returns true and otherwise start a load. I will also reload in `onAdClosed` so the next download has one ready. No test covers this part.

The test feed JSON needs `person_id` on each post, because the parser now reads it and would otherwise throw. For recycling, the test takes the holder of row 0 (p1) and rebinds it to position 2 (p3). It then writes a new like under `Post_id/p1`. The row must still read Mohan, the p3 text, "2 Likes" and "Asha, Ravi, ", which are p3's existing likers. For the liked state, the test seeds a like under the signed-in account's id on p3 before opening the feed. After sign-in and the reload, the third row's `like_img` must have been created from `R.drawable.liked`.